The informers row binds the USD and EUR rate views using a field named `increment`, which no longer matches the currency model. The row no longer compiles against the model. It has to read each currency's rise/fall flag from the renamed field so the positive/negative styling keeps working.

Right now the informers bind code fills two `CurrenciesView` instances, `binding.titleText` for USD and `binding.dateText` for EUR. Each gets its rate, its type and a positive flag taken from `item.usd.increment` and `item.eur.increment`. The currency model field is being renamed to `isIncrement`, probably because it is a boolean and the project prefers the `is` prefix for those. That leaves these two reads pointing at a name that will not exist. The fix is to read `isIncrement` for both USD and EUR and keep the rest of the binding, the click listeners and the `setText`/`setCurrType` calls, exactly as they are.

I could add a compatibility getter named `increment` on the model, but that keeps two names alive for one value. Renaming the call sites is cleaner. Other view holders, like the native ad holder, are also being moved to renamed binding fields. So I need to check every other reader of the old name, and a bind test should confirm that a rising and a falling currency each end up with the correct positive state.